The horizontal slider's pointer handling is hard to follow and hard to reach. The press-detection callbacks use names that don't match what they do: the initial touch is called "down", while the ongoing movement is called "press". The handler class is also private, so the Slider composable can't use it directly. I want the naming to read correctly and the handler usable from Slider, with behaviour unchanged.

Today SliderPointerHandler is private. It calls detectSliderPress with two lambdas. onDown handles the first contact: it stops a coasting fling, committing the value if one was stopped, presses the motion state, forwards to touchMotion.down, and starts the spotlight. onPress actually handles every subsequent move: it feeds the velocity tracker, forwards to touchMotion.move, and makes the spotlight follow. So "press" is really movement. I want to rename the detectSliderPress parameters to onPress for first contact and onMove for movement. That touches the detectSliderPress definition and the vertical slider's call site, which cancels a running fling, commits the value it settled on, and has an empty move lambda. While here, I align other names: spotLight.press becomes glow, and motion.pressed becomes isPressed. Those members are declared elsewhere and still need to be renamed there.

I'm making the class internal rather than keeping a separate detectSliderTouch wrapper. That way Slider's pointerInput can construct the handler and call invoke(this) itself. None of this should change behaviour, so the existing gesture tests are what to check against. A grab during a fling still fires onValueChangeFinished exactly once. The release velocity still reaches touchMotion.release. The spotlight only runs when spotLightEnabled is true.